In the image preview, swiping to another image does not update which image the fragment considers current. Anything that later relies on the current position acts on the image that was first opened, not the one on screen. It should follow the page the user settles on.

Right now `pos` is only used to place the RecyclerView at the start, through `scrollToPositionWithOffset(pos, Integer.MIN_VALUE)` on the `LinearLayoutManager`. After that, nothing writes to it. When the user swipes, the RecyclerView moves but `pos` keeps the starting index. Any later use of `pos` therefore points at a stale image. I still need to check what reads it, such as saving state, sharing, or deleting. The comment about snapping suggests the list snaps one page at a time.

I'll add an `OnScrollListener` and update `pos` only in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE`. Updating on every `onScrolled` call would change `pos` in the middle of a fling, often to a page the user never lands on. Once the snap settles, the first attached child should be the page that is shown, so I take its adapter position from `getChildAt(0)`. That assumes one page fills the view. If two children were partly visible it could pick the wrong one, and `findFirstCompletelyVisibleItemPosition` would be a possible alternative. I guard against an empty list with `getChildCount() > 0` and ignore `NO_POSITION`, which happens during adapter changes. A test should swipe one or more pages, wait for idle, and then check that `pos` matches the image being displayed.